The network helper functions (signature building, error reporting, the report-enabled check and the config-info path check) are loose top-level functions. Other code, including Java, expects to reach them as static members of `ApiHelper`, for example through an import of `com.syvonix.lib.applet.network.ApiHelper`. They also still call the old event recorder and licence-config accessors. The project should compile against the current dependencies without changing what these helpers do.

Right now buildSignature, reportError, isReportEnabled and isConfigInfoApi sit at file level. That means callers cannot name them through an `ApiHelper` type, and at least one other file already imports one. reportError writes to `SdkDependencies.eventRecorder2` through recordAccessException. isReportEnabled calls `LicenseConfigManager.isDomainAllowed()` as if it were a top-level member. The neighbouring files are being moved to `SdkDependencies.getEventRecorder()` and to reaching singletons through `INSTANCE`, so these calls need to match. I want the bodies unchanged: the guard on the APM path, the empty-string, 0 and false arguments, and the timestamp are all kept.

I'll wrap the functions in an `object ApiHelper` instead of making it a class with a companion. An object fits a group of stateless helpers and keeps Kotlin call sites short. I'll mark each function `@JvmStatic` so Java calls `ApiHelper.buildSignature(...)` and not `ApiHelper.INSTANCE...`. The `@Throws(IOException::class)` on reportError stays, because Java callers still need the checked exception. Every remaining call site of the old top-level functions probably needs updating. A test should check that the signature output is unchanged, and that reportError skips the APM path but records other paths through the new recorder.